The screen that adds a controlled device to a YKB remote does not build against the current native library wrapper and app utilities. It reaches the device list, the device state and the toast helper through names that no longer match what the project provides. It also takes its resources from a third-party library's R class instead of the app's own. I want the screen to compile and to behave as before: looking up devices by MD5, refusing to add when the host is offline, and showing the device-full message.

Right now the activity imports com.wx.wheelview.R, which belongs to the wheel-view library, not to the app, so its layout and view ids probably do not resolve. findDeviceByMd5 calls getDeviceListAll on soLib.deviceHandle. The offline check calls getGLDeviceStateInfo on soLib.deviceStateHandle. Both toasts go through ToastUtils.show. In the related screens, getDeviceListAll is reached through soLib.roomHandle and the handles have descriptive names such as slaveHandle and homeHandle. So this file is just out of step with how the wrapper groups its methods, and probably with how ToastUtils names its method too.

The fix is to point each call at where the method now lives. The device list comes from roomHandle and the state info from deviceHandle. The toasts go through showToast, and the import becomes com.queeclink.home.R. I am not adding shims or aliases on soLib to keep the old names working. That would hide the grouping the other screens already follow. The two string references that already use com.queeclink.home.R in full keep working once the import matches, so I leave them alone. I still need to check that showToast takes the same context and resource-id arguments as show did.

Behaviour should stay the same. TextUtils.equals still matches a null md5 against a device whose mMd5 is null, as the method comment warns. An OFFLINE host still returns true early with the offline toast. In the device-full case the HUD is still dismissed and the timeout removed before the message shows. A test should check that the lookup finds the right device by MD5, including the null case. It should also check that an offline host blocks the add with the offline-can-not-add text, and that the device-full path shows its string while the screen stays open.